The list of invoke and branch opcodes that ends a pending code table field reference in CtVisitor is written as bare numbers. Nobody can tell which instructions it covers or check it for gaps without an opcode chart. It should read as instruction names, with the same opcodes and the same behaviour.

Right now kResetCodes is an int array of 24 raw values, from 185, 183, 184, 182 through 170, 167, 200. The comment says these are invoke and branch opcodes that end a pending code table field reference, but the numbers alone don't show which instructions they are. Checking them by hand, the four invoke opcodes come first, then the if_acmp, if_icmp, single-operand if and null-test branches, then the two switches and goto/goto_w. I will write each entry as the matching named Opcode constant in the same order, so the set of values and the matching logic stay the same. This is the same kind of cleanup as swapping the literal 4 for kAPP_EXTENSION.length() in ApplicationViewParser.

I'm keeping the plain int array and not switching to a Set or some other structure, because whatever code reads kResetCodes probably expects an int[]. I still need to confirm that the Opcode class is imported or reachable here and that its names are the ones I'm using. A test should check that kResetCodes holds exactly the 24 values listed before, so nothing gets dropped or changed by accident.